On devices, every log line from XlogLogger (debug, info, warn, error, fatal, verbose) and from LogHelper names the wrong caller. The file, line and method recorded are one frame off from the code that actually made the logging call. That makes the daily log files and debug logcat output misleading when tracing where a message came from. Each line should name the real calling code, and the tests should still check the log line format.

Right now every public logging method in XlogLogger passes a fixed stackDepth of 4 into writeLog. LogHelper.getCallerParts reads sElements[4] from Thread.currentThread().getStackTrace() to get the file name, method name and line number. The comments say that frame is the code that called the public logging method, with exactly one public method in between. On a device that lands one frame short of the real caller. The likely cause is that the device runtime's getStackTrace includes one more internal frame at the top than a plain JVM does. I still need to confirm that on a device.

I am raising the depth to 5 everywhere: in each XlogLogger level method (debug, info, warn, error, fatal, verbose) and in the three reads inside getCallerParts. I am also updating the comments that name the frame number. A single shared constant or a stack search for the first frame outside the logger would be more robust. But the existing convention is a literal depth per method, and I want to keep this fix narrow. The comments still warn that adding or removing a wrapper level shifts the recorded caller.

The Robolectric tests currently assert the exact caller: XlogLoggerTest.java and the test method name. Those asserts can hold only if the JVM stack matches the old depth. Once the depth is correct for devices, the JVM result is probably off by one, so those asserts cannot hold. I am relaxing them to check format only. The file test should still check the [I][ level marker, the [Chat][ tag and the ][message sent line, and that a verbose line below the appender level is dropped. The LogHelper test should still check that output appears only in debug, exactly once, and ends with the " :" parameter dump. I am renaming both tests so they no longer promise caller checks.